The results list click handler no longer builds, because the results fragment it reaches into has had its fields renamed: the shared argument bundle, the detail fragment instance and the stored fragment transaction now go by different names. Tapping a recipe result should work exactly as before. The result and recipe ids go to the detail screen, an already visible detail view is shown again, and otherwise the detail view slides in and can be left with Back. The handler needs to follow the fragment's current field names so the app compiles again, with no change in what the user sees.

When an item is tapped, the listener takes the RecipeResult at that position. It puts "resultID" and "recipeID" into the results fragment's shared bundle and hands the bundle to the OneResultFragment held on that fragment. If the host activity is not finishing, it checks whether a detail fragment is already shown and visible. If so, it looks up the fragment tagged "OneResultFragment" and shows it with commitAllowingStateLoss. If not, it replaces frame_fragment_container with the detail fragment, using the four slide animations, and adds the transaction to the back stack as "ONE_RESULT_TRANSACTION". Every step goes through fields on the results fragment named resultArgs, oneResultFragment and transaction.

Those fields are now called arguments, helper and fragmentTransaction on the fragment, so every access here fails to resolve. This looks like a broader rename: companion runnables elsewhere are moving to the new field and method names on their own fragments in the same way. The fix here is to point each access at its renamed field and keep all the logic, strings, tags, animations and commit calls exactly as they are. The name helper is unclear for something typed as OneResultFragment, but it is the field the fragment now exposes, so I use it as is.

I could keep the old names alive on the fragment through getters or aliases, or keep the transaction in a local variable instead of writing it back to the fragment. Aliases would leave two names for one field, and that defeats the rename. Keeping the transaction local would quietly change behaviour if other code reads the stored transaction. That probably happens, though it still needs a look, so I keep writing to fragmentTransaction just as the old field was written.

Other listeners or tasks that touch these three fields on the results fragment also need checking so nothing still uses the old names. A test should pin down four things. A tap puts both ids into the bundle set on the detail fragment. With no visible detail fragment, the replace goes into frame_fragment_container under the tag "OneResultFragment" with back-stack name "ONE_RESULT_TRANSACTION". A visible detail fragment is shown rather than replaced. No transaction starts while the activity is finishing.